In the toolbox panel's touch-release handling, local variable names misdescribe what they hold. One named for hiding actually means "toggle state", and a generic "open" flag actually means "a tap on an already open panel". This makes the snap logic hard to read. Rename them so the names match their meaning, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL, the code computes a boolean named `hide`. It is true when the panel was closed, or the finger sits below `expandThreshold`, and the drag beats a quarter of `contentHeight` or the velocity tops 300. That value is XORed with `opened` to get `shown`, so it really means "flip the state", not "hide". Within the same scope it also shares its name with the `hide()` method, which makes the final `hide()` call look confusing. Likewise, `open` is `opened && !moved`, which is a tap on an open panel, not a general open state.

I'll rename `hide` to `toggle` and `open` to `tappedOpen`. I'll also adjust the nearby comments, which already speak of "Opened XOR toggle". This is purely a renaming. The conditions, the XOR and the show/hide branch stay identical. A test would only need to confirm that behaviour is unchanged: a tap on an open panel hides it, a qualifying drag on a closed panel shows it, and a short drag on a closed panel keeps it hidden.